In AudiometryFitting, the private helper that starts the recorder and its recording thread is named as if it started a noise meter, and its error logs carry that same misleading label. Rename it and its log tags so the name matches what it does. This makes the code and logcat output easier to follow while debugging.

The private method startNoiseMeter takes a File, calls recorder.start on it, and starts the recording thread if recorder.isRecording() is true. Otherwise it logs an error, and an exception also leads to a logged message plus a stack trace. Nothing in the method measures noise. It only starts recording to a file, so the name misleads anyone reading the call site or searching logs. I will rename it startRecording and change the bracketed tag in both Log.e messages to match, so the logs point to the right method. The behaviour stays exactly the same.

The only caller I know of creates sm_temp_audio.amr and passes it in. I update that call. Its own error log is tagged pauseNoiseMeter, and I leave that tag alone because it names the enclosing method, which is a separate question. The method is private, so other files cannot call it by name, but I'll still grep this class for any other uses. No new test is needed beyond checking that it compiles and recording still starts.